The fun fact list activity carries needless local aliases. A `thisActivity` copy of `this` is captured for a lambda, and an `fnOffset` copy of the `index` parameter is used in the ad-loading method. They add noise and make readers wonder whether they matter. The code should read directly with the same behaviour.

In `setUpAndLoadNativeExpressAds`, the code assigns `this` to a final local `thisActivity` and posts a lambda calling `thisActivity.loadNativeExpressAd(0)`. A Java lambda already captures the enclosing instance, so calling `loadNativeExpressAd(0)` directly is equivalent. In `loadNativeExpressAd`, `fnOffset` is just a copy of `index` and is never reassigned in the lines I touch. I can use `index` in the bounds check against `adapter.getItemCount()`, in `adapter.getItem`, and in the `ClassCastException` message, and the message text stays the same.

I keep `index` final and leave the rest of the method as it is. Probably `fnOffset` is not used further down. I still need to confirm that before deleting it, or the method won't compile. This is the same kind of alias cleanup as dropping `thisPresenter` in the presenter. No behaviour changes, so existing tests for ad placement and the out-of-range early return should still pass unchanged.